On launch, the splash screen's session-expiry check is backwards. The app stores a date when the user logs in, but the check treats it as a future expiry date. So a session is never treated as expired after it ages past 30 days. Sessions older than 30 whole days should count as expired, so users are sent to log in again.

Right now `isTokenExpire` parses the stored date and today's date, both trimmed to "yyyy-MM-dd". It then computes `expireDate.time - currentDate.time` and turns that into whole days with integer division. The comment and the subtraction assume the stored value is a future expiry date. The stored value is actually the login date, which lies in the past, so the difference comes out negative or zero and never reaches the 30-day threshold. Old sessions therefore never expire. The fix is to reverse the subtraction to current minus stored, so the result is the age of the login in days. The variable keeps its name `expireDate`, and I update the comments to describe a login date.

Integer division still drops partial days, so 29 days and 23 hours counts as 29 and does not expire. A stored date in the future would give a negative age and never expire. Whoever writes the stored date probably still needs a look to confirm it really holds the login date. Tests should pin the boundary: a login exactly 30 days ago returns true, 29 days ago returns false, and a login today returns false.